When a search from the home tab's shading word lists goods in the search results screen, the search is not recorded with how many goods it found. The search should be logged with its result count, so search words can be tracked alongside what each search returned.

Today the All tab of SearchListActivity loads the keyword's goods into the grid, and the test only checks the listed goods numbers (S2001, S2002, S2004) before moving on to the warehouse tab. Nothing reports the search itself back to the backend. I want the results screen, once the goods query returns, to send a search-word record that carries the total found. Taking the count from the result the screen already has seems better than issuing a separate query to count. The exact hook in the activity and the request shape still need a look, and the fake backend in the test helper probably needs a route that stores these records.

The test should wait for exactly one row in the backend's searchWordRecords table and check that its total is 3, matching the three goods shown. Waiting matters because the record is likely sent asynchronously after the list loads. Asserting a single row also catches duplicate reports made as the list loads, though not one made on switching to the warehouse tab, since the check runs before that switch. I also update the class comment to say the All tab records the search with its count.